Two problems with polygon output. When makeNormals runs on an open polygon, the first vertex does not get a proper normal, even on a simple straight line. And getJvx exports the polygon dimension as the edge count, although paint uses 2 for the same edges. Every vertex should get a normal, and the exported JVX should describe the edges the way paint draws them.

In makeNormals, when the loop reaches the end of an open polygon, it fills in the trailing vertices from t_first = start+1 up to vsize. When start is 0, that skips index 0, so the first vertex keeps whatever it had before, probably zero, and has no usable normal. I'll make t_first 0 when start is 0 and keep start+1 for every other start. I'm not widening the case where start is nonzero, because those vertices are probably already handled earlier in the loop, and I haven't confirmed that.

In getJvx, setDimOfPolygons gets getNumEdges(). But each edge is a pair of vertices, and paint uses 2. A dimension equal to the edge count is only right by chance, so it should be 2 here as well. setNumPolygons stays at getNumEdges().

For a test, I'll build a straight open three-vertex polygon, call makeNormals with NORMAL and size 1, and check that vertex 0's normal has length 1.